Several drawable resource ID fields in the ConsumerWrapper class are declared as public static final int without a value. This affects the lucky slots history apple and unapple icons, the spin selectors, the wheel number images 0–7, the top wheel numbers 0–9 and the gift group selected background. A blank static final field with no static initializer does not compile, and code that looks these IDs up cannot resolve them. Every field in the class should carry its constant resource ID, in sequence with its neighbours, so the class builds and the IDs are usable.

ConsumerWrapper is a flat holder of drawable IDs, each a public static final int with a literal value. Most entries already have one, and the values run in steps of one. For example, game_lucky_slots_gift_left_bg is 2131232388, game_lucky_slots_history_bg is 2131232390 and game_lucky_slots_history_new is 2131232391. A few fields are only declared with no initializer. A final static field with no initializer and no assigning static block is a compile error, and even if it compiled, a blank final could not serve as a compile-time constant in switch cases or annotations.

The surrounding values make the missing ones clear. Each run of blank fields sits in a gap between two initialized neighbours. game_lucky_slots_history_apple lies between ...388 and ...390, so it takes 2131232389. game_lucky_slots_history_unapple lies between ...391 and ...393, so it takes 2131232392. The spin selectors fill 2131232405 and 2131232409. The eight wheel numbers fill the run from 2131232412 to 2131232419, which ends just before game_not_full_icon at 2131232420. The ten top-wheel numbers fill 2131232431 to 2131232440, between game_top_wheel_drag_bg at ...430 and gift_but_liansong at ...441. gift_group_selected_bg takes 2131232448, between gift_channel_bg_winner at ...447 and gift_knapsack_icon at ...449. The count of missing fields in each gap matches the width of the gap, which confirms that the IDs are strictly sequential in declaration order.

I could instead assign these in a static block, or look them up at runtime by name through the resources API. Either choice would make them non-constant and break any switch or annotation use. It would also be inconsistent with the rest of the class, which uses inline literals. Inline literals are the right fit. Whether a value sits on one line or wraps onto the next is only formatting, so I won't worry about matching the wrapped style exactly.

The edge case is the assumption of contiguity. I'll check that the resource table really assigns these IDs in this order, so that the wheel and top-number images map to the right digits. A wrong offset would show the wrong number rather than crash, which is hard to notice. The hunks here cover only part of the class. Other blank fields may exist elsewhere in it, or in sibling wrapper classes, and I should check for those too.

Callers probably index the digit images by number, for example building an array from game_tw_top_number_0 through _9. That code can stay as it is once the constants exist, but it's worth confirming that nothing relied on a runtime assignment.

A test should compile the class and assert that each filled field equals the adjacent ID plus or minus one. It should check that the digit series are contiguous and increasing, so that index-based lookup maps digit n to the nth image. Ideally it would also check each constant against the real generated resource table for the matching drawable name.